In the reset-password screen, several local variable names do not say what they hold. The Intent that opens the sign-in screen is called `resetIntent`, even though it goes to sign-in. The Retrofit call is named `mostResetPasswordCall`. The JSON status is read into `boolStatus`/`boolRes`, but it is a string compared against "0". These names slow down anyone reading or reviewing the flow. Other auth screens are getting the same cleanup.

The wanted outcome: each variable is named for what it actually holds. Behaviour, intent extras, flags and the API request stay exactly as they are.

Today `VYResetPasswordScreen` builds an Intent to `VYSigninScreen` in two places. One is the "Back to Login" click handler, which uses NEW_TASK, CLEAR_TOP and CLEAR_TASK. The other is the success path after a status of "0", which uses only NEW_TASK and CLEAR_TOP and then applies the enter/exit animation. Both name the intent `resetIntent`, which reads as if it leads to a reset screen. The network call is held in `mostResetPasswordCall`, an unclear name. The response status is taken as a `JsonElement` called `boolStatus`, turned into a string `boolRes`, and compared with "0". Nothing about it is boolean.

The fix is purely a rename. The intent becomes `signinIntent` because of where it goes. The call becomes `resetPasswordCall`. The status pair becomes `statusElement`/`statusText`. I considered deeper changes that the code invites. I could pull the duplicated sign-in navigation into a helper, or make the two flag sets match. The flags differ on purpose or by accident, and I can't tell which, so changing them would alter back-stack behaviour. That doesn't belong in a naming cleanup. I also leave the string comparison against "0" as it is, rather than switching to `getAsInt`. That keeps parsing identical for any non-numeric or unexpected status values. The "From" extra value "RESETPASSWORD" must stay byte-for-byte the same, since the sign-in screen probably branches on it.

The same kind of rename is happening in the OTP, sign-up and OEM subscription screens. Their names should follow the same idea: name an intent after its destination, name a call after its purpose, and name the response by what it holds. The renamed identifiers are all local, so no other code refers to them. Anonymous `Callback` inner classes capture only effectively-final locals. The renamed status variables are declared inside the callback, so capture isn't affected.

There is no logic to test beyond what exists. A check should confirm that both navigation paths still start `VYSigninScreen` with the "From" extra set to "RESETPASSWORD". It should also confirm that the back-to-login path still clears the task, while the success path keeps only NEW_TASK and CLEAR_TOP. Finally, a status of "0" should still be the one that leads to the success branch. A compile is the main guard that every use of each old name was updated.